Several adapters and the SMS countdown timer still use unclear helper calls, such as `ContextCompat.a(...)` or `b_2.a`/`b_2.c`, to resolve colors and drawables. These are hard to read and may not match the support library API. They should use the standard `ContextCompat` color and drawable lookups, so the code reads clearly and builds against the real library.

In `CouponAdapter`, the enabled branch sets the text color with `ContextCompat.a(this.mContext, R.color.a)` and the disabled branch uses `R.color.g`. Yet the same branch already calls `ContextCompat.getDrawable` for the background. So the class is the support `ContextCompat`, and `a` is just an unclear name for the color lookup. `getColor(context, id)` is the documented equivalent. I'll switch both calls and keep the color IDs, the clickable/enabled flags, the empty text and the background handling exactly as they are.

The same cleanup runs through `NoAccountOrderAdapter`, `WalletRecordAdapter`, `GoodsPutAwayAdapter`, `MyBargainAdapter` and `SmsCodeCountDown`. In those files, `b_2.a` maps to `getColor`, `b_2.c` maps to `getDrawable`, and the `a.b.f.b.b_2` imports become `android.support.v4.content.ContextCompat`. Other files probably need the same treatment, so I'll search for any remaining `b_2` or `ContextCompat.a` references. No behavior should change. A test only needs to check that the coupon view takes `R.color.a` when it is usable and `R.color.g` when it is not.